The data-binding classes in this package, starting with the text-input binding, are written against types and methods with unclear one-letter names: `Y.q_2` and `Y.d_2`, plus overrides named `B`, `I`, `r`, `w` and `y`, with calls to `K` and `D`. Nobody can tell what they do without tracing them, and they do not line up with the AndroidX data binding API the rest of the app expects. These bindings should use the library's real component type, base class and lifecycle methods, under their documented names. The behaviour must stay exactly the same. That makes them readable and keeps them in step with the library.

This binding extends `TextInputBinding2`. It takes a `Y.d_2` as its binding component and overrides methods named `B`, `I`, `r`, `w` and `y`. It calls `K` to register the model and `D` to ask for a rebind. It also calls `Y.q_2.F` to turn a `Boolean` into a `boolean`. From how each one is used, the roles are clear. `B` routes a changed observable by local field id. `I` sets a variable by BR id. `r` applies the dirty bits to the views. `w` reports whether anything is pending. `y` sets the dirty mask to 0x10 and rebinds. These are the data binding library's `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, along with `updateRegistration`, `requestRebind` and `ViewDataBinding.safeUnbox`. The names hide that, and even the comments refer to "set only by y()".

The cause is simply that these classes do not name the library. The fix is to import `DataBindingComponent` and `ViewDataBinding` and override the real method names. I could add thin aliases that forward from the old names to the new ones. That would keep two vocabularies alive, though, and the overrides would still not match the library's abstract methods. The sibling bindings also need the same rename, so I am doing it across the package: `UserAvatarBinding`, `TextItemBinding`, `ScheduleItemBinding` and the others. Where the library offers a helper, I use it. One example is `ViewDataBindingKtx.updateStateFlowRegistration` for a flow-backed field.

The one spot that is more than a rename is the signature of `onFieldChange`. The library order is `(localFieldId, object, fieldId)`. The old `B` took `(localFieldId, fieldId, object)`. The body only uses the parameters by name, so reordering the declaration keeps the dispatch correct. I have to make sure every `@Override` matches the new order, or the compiler will catch a mismatch. The same swap happens in the base-class constructors elsewhere. Those now call `super(bindingComponent, root, count)` rather than `super(count, root, bindingComponent)`. In this file the constructor only passes its arguments through to `TextInputBinding2`, so only the parameter type changes here. That parent class still needs a look, to confirm it now extends `ViewDataBinding` with the new order.

Nothing in the bit logic changes. `setModel` still registers local field 0, ORs in 0x1, notifies BR 43 and rebinds. `setHint` still uses 0x2 and notifies 121. `setEnabled` still uses 0x4 and notifies 107. `invalidateAll` still assigns 0x10 rather than ORing it. The text is still bound under mask 0x19. The watcher is still bound only under 0x10, so a later assignment to `textWatcher` is still picked up only on the next full invalidate. `safeUnbox` probably treats a null `enabled` as false, the same as the old helper, but I want to confirm that. I am also updating the comments that quote the old method names so they point at the real ones.

Other code that called `y()`, `r()` or `w()` directly on these bindings has to move to the new names. That probably includes adapters and fragments that force an immediate bind. It needs a project-wide search, because anything missed fails to compile instead of misbehaving.

A test should pin down the observable behaviour through the new names. After `invalidateAll` and `executeBindings`, the input shows the model's text and has the watcher set. After `setModel` with null, the text is cleared. `hasPendingBindings` is true after a setter and false once the bindings have run. Setting `enabled` to null leaves the input disabled. Beyond that, a compile of the whole module is the main check that every override now lines up with the library.